The coroutine body classes, ScopeTask among them, are built on opaque base types and use opaque method names: xv2, hu0, d50, with methods d and s. That makes them hard to read and to line up with the Kotlin coroutine machinery they plug into. ScopeTask's superclass, its interface, its completion type and its call and resume methods should all read in standard coroutine terms. Its behaviour for both kinds must stay exactly as it is.

ScopeTask extends xv2 and implements hu0. It has two constructors that take a completion typed d50?. The first is kind 0: it stores a k80 as target and passes arity 3. The second is kind 1 and takes an arity. Its three-argument entry d casts the third argument to d50 and builds a fresh ScopeTask. For kind 0 that task reuses the stored k80. For kind 1 it gets the first argument as its go0 scope. The entry then starts the body through s(Unit). The behaviour is fine, but the names say nothing. d50 is really the continuation, d is the three-argument invoke, and s is the step that resumes the suspend body.

The neighbouring coroutine classes are moving to CoroutineLambda, Continuation<Any?>, FunctionN, invoke, create and invokeSuspend. I'll give ScopeTask the same vocabulary rather than alias the old names locally, so every lambda reads alike. Concretely: CoroutineLambda plus Function3<Any?, Any?, Any?, Any?>, Continuation<Any?>? in both constructors, invoke instead of d, and invokeSuspend instead of s. I need to import kotlin.coroutines.Continuation. The casts of o2 become unchecked casts to Continuation<Any?>, which is acceptable here. k80, go0 and e80 keep their current names because their meaning is unclear to me.

Both bodies inside invokeSuspend must keep their exact logic and their COROUTINE_SUSPENDED returns. The kind-0 wait on k80.a and the kind-1 closed-scope check stay untouched. A test should call invoke for both kinds with a continuation and check the same result or suspension as before. It should also confirm that kind 1 still takes its scope from the first argument and not from construction.